The Reaper Bow does nothing when it is used: no projectile comes out and no cooldown applies. Using it should fire a soul ball in the direction the player faces, only on the server, and then run the bow's existing shoot procedure, which applies its cooldown.

Today ReaperBowItem only sets its properties (stack size 1, uncommon rarity) and never overrides use, so right-clicking does nothing. SoulBallEntity has a constructor and block-hit handling but no way to spawn itself from a shooter. I want a static helper on SoulBallEntity that builds the entity from the SOUL_BALL type, places it at the shooter's x and z and just below eye height, aims it from the shooter's pitch and yaw with velocity 1 and no inaccuracy, and adds it to the world. Keeping spawning inside the entity class lets other callers reuse it. That needs the broader entity import for Entity.

In the bow's use override, I check world.m_5776_() so the spawn and ReaperBowRangedItemShootsProjectileProcedure run only on the server. On the client the override returns the held stack and does nothing else, so no projectile appears there. The test should use the bow once on a client level and once on a server level. It should assert that the client spawns no entities and sets no cooldown, that the server spawns one soul ball with the player's pitch (-90), and that the cooldown for the bow is 60 ticks, which the procedure probably sets. The renderer test also needs a look, because the soul ball's renderer may not be a MobRenderer.